Reloading a report definition file for a report that already exists does not fully refresh it. Column titles, order types and descriptions do update. Report properties may not: a property removed from the XML can stay behind, and a changed property value can be ignored. After a reload, the stored properties should match the file exactly, so that reports behave as their current definitions say.

The existing test for the report generator writes a report XML to target/r8 and loads it twice. The second load renames a column's title to "Article" and drops the SR.QTY column. The test then checks that sr_report_field holds only the one column and that its DESC order type and its apostrophe-containing description survive. Nothing in the test covers the report-properties block. The reload path probably treats the columns and properties of an existing report ID differently, and properties may only be inserted on first load. That needs a look in the generator's reload code: on reload, the rows in sr_report_props for that REPORT_ID should be replaced, or updated and pruned, just as the fields are.

For the test, I extend the same template rather than writing a new test, so that one reload exercises both kinds of change. A third format slot carries the value of a kept property KEEP, which goes from 1 to 3. A fourth slot carries an extra property GONE with value 2, which is present on the first load and absent on the second. After the reload, sr_report_props for report 9001 must contain exactly "KEEP|3". That one assertion pins down two things: an updated value is taken, and a removed property is deleted rather than left as a stale row. I rename the test to say it covers properties too.